The code is cluttered with redundant casts. Strings are cast to String before being passed to `equals` or used as Hashtable lookup keys, and the same kind of noise appears in the screen classes. We want these removed so the code is easier to read and maintain, with no change in behaviour.

In Message, the loop that groups catch entries by id casts `idList.get(i)` to String only to pass it to `equals`. It also casts `keys.get(j)` to String before handing it to `this.values.get`. Both `equals` and `Hashtable.get` take an Object, so these casts do nothing except throw if an element is not a String. For `keys.get(j)` that cannot happen here, because the same `keys.get(j)` is already cast to String in the surrounding code. I am keeping the cast where it is needed: the argument to `extractKeyName` and the `temp` local used for `endsWith`. The other casts go.

This is a mechanical cleanup that matches the redundant casts being dropped in the screen classes. Lookup results and the keys put into `t` ("Species.Code", "Weight", "Quantity") must stay exactly the same. A test should check that a message whose keys carry those suffixes still produces one table per id with the same values.